In PremiumViewModel, the block that asks the backend for a subscription checkout link stores the withContext result in a local `url` and then returns that local unchanged. It is noise that makes the flow harder to read. This cleanup should leave the behaviour exactly as it is.

Right now the subscription-creation block refreshes the Firebase ID token, then runs an HttpURLConnection POST inside withContext(Dispatchers.IO). It checks that responseCode is in 200..299 and otherwise raises the server's "error" message, falling back to "Falha ao criar assinatura". Its last expression is the "checkoutUrl" string from the JSON. That value goes into `val url`, and `url` alone then ends the block. The extra variable adds nothing. The enclosing block's result is what onSuccess receives. So I can make withContext the final expression and drop the binding.

The value, its type and the error paths all stay the same. onSuccess still gets the checkout URL, and failures still come from error() inside the IO block. The related files are getting the same kind of tidy-up: clearer names, and no redundant casts or wrappers. A test should pin down that a 2xx response with checkoutUrl reaches onSuccess with that string, and that a non-2xx response still surfaces the server's error text.